Call sites across the cloud UI check database ownership in different ways. Some go through the app instance, some through a separate connection check. Callers holding the permission manager also lack one place to ask for a user's display name, the owner's alias, falling back to the email. I want one consistent way to ask both.

PermissionManager already answers questions like hasFullAccess, which combines ConnectionManager.isOwner() with the profile admin flag. It has no plain ownership query, though. Fragments reach for CloudStockApp.getCloudInstance().isOwner() or ConnectionManager.isOwnerConnected() instead. I add a final isOwner() on PermissionManager that simply delegates to ConnectionManager.isOwner(), so the manager stays a thin front for permission questions. It does not keep its own copy of the state, which could drift.

For display names, getUserName(email) can return null when the owner never set an alias. I add a helper that returns the email in that case, so callers never show an empty label. Callers in CloudSettingsFragment, CloudPrintFormListFragment and CloudDocumentFragment move to ConnectionManager.isOwner() and the permissions accessors. Other callers of the old checks probably still need a look. A test should pin down that isOwner() always matches ConnectionManager.isOwner(), and that the name helper returns the alias when one exists and the raw email when getUserName gives null.